The parallel-port communication manager, like the related printer device manager and page-mode print area code, raises JposException with bare error numbers such as 106, 107, 111 and 114. It also checks a caught exception's code against 107. A reader has to know the JavaPOS numbering by heart to see which failure is meant, and a typo in one number would go unnoticed. The error codes should be written with their standard JavaPOS names. Applications must still receive exactly the same error codes as today.

Every failure path in ParallelCommManager builds a JposException from a literal. A failed port open and a setDevice call on a non-parallel device use 106. A missing device during write uses 107. Write failures, read failures, a busy printer and general setDevice errors use 111. Paper end uses 114 with an extended code of 203. The read-polling loop breaks out when a caught JposException has code 107 and keeps polling for any other code. These values match the standard JposConst values: JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_FAILURE and JPOS_E_EXTENDED. The code does nothing wrong at runtime. The problem is that the meaning is hidden, and a comment elsewhere in the project has to spell out that 106 means JPOS_E_ILLEGAL.

I am replacing each literal with its named constant, not adding local constants or a helper that maps failure kinds to codes. The JavaPOS names already exist, every caller and spec document uses them, and defining a parallel set would just be another thing to keep in sync. The polling loop's comparison has to change together with the throw sites. That way the code thrown for "device not found" and the code the loop checks for are visibly the same symbol, and that pairing is what decides whether polling stops early. I am leaving the extended code 203 on the paper-end path as a number for now. It belongs to the printer's own extended status set and not to the common error codes, and renaming it is a separate decision. The message strings stay untouched.

I still need to check how this class reaches the constants. Using them unqualified requires the class to implement JposConst or to import them statically, and I need to see which is already in place before relying on it. The same substitution is being made in TRSTA1xBaseDeviceManager and PageModePrintArea, so all three files should read the same way. Once they do, the explanatory comment about 106 in the device manager becomes redundant.

The behaviour must not change at all, and a test should confirm that. A failed port open should still give error code 106. A missing device should still give 107, and the read loop should still stop on it while continuing on other JposExceptions such as a busy timeout. Paper end should still give 114 with extended code 203. A printer-busy condition and read or write failures should still give 111. Comparing getErrorCode and getErrorCodeExtended against the JposConst values covers all of this.